IntruderActivity sets up a local TextView from R.id.iv_noPhoto and then never uses it, and that local is the only reason the TextView import exists. The same leftovers show up in several other activities. Clearing these unused lookups and imports keeps lint warnings down and makes the view setup easier to read.

Right now onCreate in IntruderActivity calls findViewById(R.id.iv_noPhoto) and stores the result in a local TextView, noPhotoText. The other lookups there go to fields such as recyclerView and stateLayout. This one is only a local, so once onCreate finishes nothing can read it, and I probably won't find any use of it further down. The import android.widget.TextView appears to be there only because of this local. So I'll remove the local and the import together. I'm leaving the R.id.iv_noPhoto view in the layout alone, since the layout might still show or style it.

I'll do the same cleanup in the activities that have the same pattern: SuggestionActivity, BioMetricActivity, PinLockActivity and WallPaperPreviewActivity, plus the redundant casts in WallpaperAdapter. Before I remove any import, I'll check that nothing else in that file still uses the type. Nothing should change at runtime, so I won't write a new test. The build compiling and the intruder screen behaving as before is enough to confirm it.